AnnoUIState.getEntries() returns an unclear, untyped entry-list type built through an unclear helper, so callers cannot treat it as a typed list of AnnoUIState. It should return the standard Kotlin enum entries type, typed to AnnoUIState, like the project's other enums.

Right now AnnoUIState keeps a static ENTRIES field built once from values() through EnumEntryLists.of, and getEntries() hands back a raw EnumEntryList. The name and package of that type are unclear, and it carries no element type. Kotlin callers probably expect AnnoUIState.entries to be a typed EnumEntries, and Java callers need casts. The same pattern appears across many enums, built by differently named helpers (of, fromValues, createEntries, entriesOf).

I am switching to kotlin.enums.EnumEntries<AnnoUIState>, built with EnumEntriesKt.enumEntries(values()). I keep the eager static field, so the list is still built once in declaration order. I am not writing a local wrapper, because the standard type is what the Kotlin side already uses. Every caller of getEntries() still needs a look, and so does any cast to the old type. A test should check that getEntries() equals Arrays.asList(values()) in order and returns the same instance on each call.